The create-post view model no longer builds against the current shared models and repositories. Activity validity, the attachment wrapper, attachment creation, audience search, activity link targets, the user's app blob and URL finding have all moved to new names or shapes, and the tag lists must now be mutable to satisfy the interface. The screen should compile and behave as before: posting with attachments, YouTube link attachments, mention and hashtag audiences, default visibility and group attribution must all still work. A missing context or album type must not crash post creation.

Today the view model is written against an older surface. It calls `isValid()` as a function on `Activity`, declares `suggestionsList` and `selectedTagsList` as read-only `List`, mutates `AttachmentWrapper` in place through `attachmentFileTypeOverride` and `attachedUri`, and copies it with `isUploading`, `isUploaded` and `isUploadSuccessful`. It passes `filePath`, `fileName`, `attachedFilePath`, `attachedFileName`, `url` and `attachedUrl` to `createAttachment`. It builds `ActivityLinkTo` with `atLink`, `atName`, `itemId` and `isJoinable`, and calls `skylabAppBlob(user = user)` and `findUrlsIn(contentText)` as free functions. None of these match the shared code any more, so the file fails to compile. The fix is to adopt the new names, not to add shims.

The wrapper is the main semantic change. It is now immutable from here, so in `addSelectedAttachment` I make the local a `var` and reassign it through `copy(type = contentType)` for the file type override and `copy(attachedUri = updatedUri)` on the main dispatcher before adding it to `selectedAttachments`. That still happens after the IO work, as the existing comment requires. The upload loop already replaces entries through `attachmentIterator.set(...copy(...))`, so only the flag names change: `sendingAttachment` before the upload, then `sendingAttachment = false`, `sendAttempted = true` and `sendSucceeded = attachment.isValid()` after it. In the blank-post early return, the reset becomes `sendAttempted = false`. `Attachment.isValid()` and `Content.isValid()` stay function calls. Only `Activity` moved to a property.

The tag lists become `MutableList` backed by `mutableStateListOf()`, to match the interface. `BaseTopicDetailViewModel` makes the same change, so both implementers stay consistent.

Nullability now shows up in two places. `context` is evidently nullable now, so I wrap each `showIndeterminateProgress` and `hideIndeterminateProgress` call in `context?.let`. Without a context the spinner is skipped but posting continues, instead of failing. `albumType` can be null, and `createPost` wants a non-null string, so I pass `albumType.orEmpty()`. I still need to confirm that the backend treats an empty album type the same as a missing one.

The audience search calls are the riskiest part. The mention lookup used `followAccount = true`, `audienceName` and `limit = 0`. The hashtag lookup used `audienceName` and `limit = 0`. The source search used `accountId` and `audienceName`. The new signature takes `keyword`, `account` and `audienceTypes`, and apparently no longer accepts `followAccount` or `limit`. I have to check the repository's defaults to be sure that dropping them does not change which results come back, especially since the exact-name `find` after the search depends on the match being in the list. `chatRepository.createAttachment` takes `contentPath`, `contentFileNameOverride`, `attachedContentPath`, `attachedContentFileNameOverride`, `contentUrl` and `attachedContentUrl`. `PollsManagementViewModel` switches its own `createAttachment` call to `contentPath` and `attachedContentPath` as well.

Tests should pin down several things. After upload, every wrapper should have `sendingAttachment` false and `sendAttempted` true, with `sendSucceeded` matching the attachment's validity, and only valid ids should be sent. A blank post with no valid ids should reset `sendAttempted` to false and clear `isCreatingPost`. A file type override should land in `type`, and `attachedUri` should be set on the wrapper in the list. A null context should not throw. A null album type should reach `createPost` as an empty string. `postAttributionLinkTo` should fill `url`, `title`, `channel_id` and `isAdminOrOwner` from a valid content. Hashtag and mention searches should pass the right keyword and audience type.